Remote settings are scattered, and media and API base URLs are hardcoded in several places. The wanted outcome is one shared place for remote settings and their defaults. That place also needs the integrity repository's current instance, including when the test implementation is bound, without each caller wiring it up.

Today IntegrityRepositoryTestImpl is created through its @Inject constructor. It keeps a per-instance hash and a state that starts at Idle, and it reads JSON resources through Firebase.app.applicationContext. Nothing outside the DI graph can reach that instance. The new RemoteConfigHelper is a Kotlin object called statically from places like ImageUtils and the ApiServiceForeground companion, so it cannot take the repository through constructor injection. Turning the helper into an injected class would mean threading it through every one of those static call sites. So instead I have the repository register itself on the helper in an init block.

There are edge cases. Anything the helper does before the repository is constructed sees no instance, and if more than one instance is built, the last one wins. I still need to check that this binding is singleton-scoped. I also need to check whether the production IntegrityRepository implementation needs the same registration. A test should construct the test implementation and confirm that RemoteConfigHelper.integrityRepository is that same object.